Callers building a touchable toast directly can set its position, content, duration and button, but they cannot give it a status icon (succeed, warning or error). Only the ready-made tips helpers can show one. The direct builder should accept a popup status and show that status's standard icon, just as the tips do.

Right now the only mapping from PopupStatus to a drawable is a private extension, iconRes, inside TouchableTipsBuilder. The tips helpers set iconResId themselves. Anyone working with TouchableToastBuilder has to pick R.drawable ids by hand or go through the tips helpers. I'll move the mapping out of the class as an internal top-level extension in the same module. Then the tips helpers and the builder interface can share one table, and the icons for succeed, warning and error cannot drift apart.

I'll give the interface a default setStatus method that just assigns iconResId = status.iconRes() and returns the builder, in the same apply style as setContent and setPosition. Adding it as a default keeps existing implementations such as TouchableToastBuilderImpl compiling. It will probably override any icon set earlier, and vice versa.

The parameter is non-null. The nullable case is covered in TouchableTipsBuilder's create, which can take a null status for no icon.

A test should check that each status ends up with the same drawable the tips produce, and that the builder keeps chaining.